The cancel-result handler for the tariff detail screen is still written against project-local wrapper types: its own callback interface, fragment and lifecycle types, an internal null-check helper and a dialog helper. It does not use the standard Kotlin runtime and AndroidX types that the neighbouring result handlers are moving to. It also passes the null-check arguments in the wrong order for the Kotlin runtime, so those checks test the label string instead of the value. The handler should build against the real Kotlin and AndroidX APIs and keep its behaviour for every status unchanged.

Right now `CancelResultHandler` extends a raw `app.internal.Lambda` and implements `ReceiverCallback`, so `invoke` takes and returns plain `Object`. It casts the argument to `Resource` and branches on `result.status.ordinal()`. Ordinal 0 removes the loading request, shows a dialog when a message is present, and calls `fragment.onDestroyView()`. Ordinal 1 removes the request and shows an error dialog. Ordinal 2 starts tracking a loading indicator. Any other ordinal does nothing. The fragment, lifecycle, dialog and intrinsic types all come from `app.*` packages. That no longer matches the sibling handlers in this package and in consumption and elmelin, which are switching to `kotlin.*`, `androidx.*` and a shared `dialogs.DialogUtils`.

I'll move to `Lambda<Unit>` and `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. The covariant return is legal, and the generic parameters make the contract explicit. I still need to check two things: that every exit path at the end of `invoke` returns `Unit.INSTANCE` rather than some other object, and that the constructor's super call passes the right arity to `Lambda`.

The null checks are the subtle part. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. The current calls pass the label string first. Against the real runtime, the `message` call would still compile because `message` is a `String`, but it would only check a literal that is never null. The `childFragmentManager` call would not compile at all. The `show(...)` call in the ordinal-0 branch has the same problem. I'll swap all three so the value is checked and the label is only used in the failure message.

For the loading branch, I'll drop the `owner.initialize()` call followed by the `owner.lifecycle` field read. AndroidX's `LifecycleOwner` has no `initialize`, and `getLifecycle()` is the proper accessor. `getViewLifecycleOwner()` probably throws when there is no view, but that was already the situation, and the handler is expected to run while the view exists. The dialog calls become `DialogUtils.createBuilder` and `DialogUtils.showAlertDialog`, with the same resource ids and the same null first argument. I could have kept the local wrappers and only fixed the argument order. But the surrounding handlers are all changing together, and a mix of wrapper and real types would not link cleanly, so I'll follow the sibling files.

The edge cases keep their current behaviour. A null context means no dialog is shown. A null `errorBody`, or a body with no message, falls back to the generic string resource. Unknown ordinals still fall through silently. The code still relies on the declaration order of the status enum, as the class comment warns. I won't reorder anything, but I'll keep the comment.

A test should pin down each branch. For ordinal 1 with a null error body, it should check that the request is removed and that the dialog uses the fallback string. For ordinal 2, it should check that `trackRequestDefault` receives the child fragment manager, the view lifecycle and the request UUID. For ordinal 0 with a message, it should check that the request is removed, a dialog is shown, and `onDestroyView` is called. It should also confirm that `invoke` returns `Unit.INSTANCE`. Beyond this file, everything else that still imports the old `app.internal`, `app.fragment` or `app.dialog` types needs a look, so those can be retired consistently.